The download list screen shows a pending row for every unfinished download record. That includes spots already downloading in this run, which were started from the spot's detail screen. Those spots show up as duplicate or stale pending entries there. Spots already downloading in this session should not reappear in that list.

Right now both places that build the list walk unDownList and inflate a sce_guide_load_row, with a fresh Async, for every DownInfoData. One is the initial population and the other is the later refresh. The detail screen's downing path probably writes an undone record with DownListBiz.insert before it starts the task, so a download that is already running also lands in unDownList. The list then gives it a second, idle row and a second Async that nothing drives.

DownManagerUtil.listTask is keyed by the same download name (the scenic name) that getResource_name returns. So the simplest fix is to skip any entry whose name is already a key there, in both loops. I'd rather not filter by listView, since it only holds rows that have been built. The check is name-based, so it depends on resource_name matching scenicName exactly. A test should start a download from the detail screen, open the download list, and assert that no pending row appears for that spot.